The BookingListItemResponse serializer is written against project-local look-alike types (a generic serializer interface, a descriptor "API" type, custom decoder and writer classes) instead of the kotlinx.serialization runtime interfaces. The runtime cannot treat it as a regular plugin-style serializer. On the write side, the six nullable elements go through a "repeated message" call, and the output is flushed rather than the structure being closed, which misdescribes what is written. The serializer should behave as a standard kotlinx.serialization serializer for this class, with the same seven elements, order and nullability, so it works with any format the runtime supports.

Right now BookingListItemResponseSerializer implements the in-package GenericSerializer. It keeps its descriptor as a SerialDescriptorApi built by GeneratedSerialDescriptor with seven elements, base_params through footer. It decodes through Decoder2 and ElementDecoder and encodes through a ProtoWriter2 obtained from beginNested. base_params is written with writeMessageField. The other six are written with writeMessageRepeated, and the method ends with flush(). childSerializers and typeParametersSerializers return ContentSerializer arrays.

None of those are the kotlinx.serialization types. The runtime calls its own interfaces: KSerializer and GeneratedSerializer for the serializer, SerialDescriptor and PluginGeneratedSerialDescriptor for the descriptor, and Decoder/CompositeDecoder and Encoder/CompositeEncoder for the element calls. So this class is not a serializer the library can plug in directly. The write side also has two real mismatches. "Repeated" is the wrong meaning for a single optional value. And flushing does not tell the format that the structure is finished. A format that has to close an object, with a brace or a length prefix, needs endStructure with the same descriptor that beginStructure got.

I could keep the local wrappers and make GenericSerializer and friends extend the library interfaces. That keeps two vocabularies alive and keeps the misleading method names. Sibling serializers are moving to the library types too. BookingHeaderResponseSerializer already implements GeneratedSerializer but still holds a SerialDescriptorApi. OfflinePlaceUserBookingSerializer and OfflinePlaceUserBookingPayloadSerializer get the same treatment. So I'll switch this file directly to the kotlinx.serialization imports. On the write side, base_params uses encodeSerializableElement, elements 1 to 6 use encodeNullableSerializableElement, and the method closes with endStructure(descriptor) in place of flush. Element names, the count of 7 and the false optional flags stay as they are.

The class comment and the childSerializers comment both stress keeping index order and nullability aligned, and this is the part that needs care. base_params is the only element not wrapped in nullable in childSerializers, and it is the only one written non-nullably. Indices 0 to 6 in serialize must still match addElement order. The deserialize body keeps its bitmask logic; the comment's example of base_params plus footer giving 65 should still hold. Its element calls must now resolve against CompositeDecoder, and I still need to check that each one exists there with the same meaning.

Other things to look at: ComposeUtils2.nullable and SerializerDefaults.TYPE_PARAMETERS must yield KSerializer-compatible values, or the new array types won't compile. The companion holder (SerializerHolder48) pulled in serialize isn't used for encoding and can stay. Encoder was already used unqualified in serialize; once the kotlinx import is added, I need to be sure no local Encoder in the package shadows it. The @Override comments still name unnamed.GenericSerializer. They are only comments, but they are now stale.

A test should round-trip a BookingListItemResponse through a concrete format such as JSON in two cases: all seven elements set, and only base_params and footer set with the rest null. It should check that the nulls come back as nulls and that the encoded output is well-formed, meaning the object is actually closed. It should also check the descriptor: seven elements with the names base_params, action, primary_info and the rest, in that order, and childSerializers reporting non-nullable only at index 0.